The screen base class that builds an activity out of Slice parts no longer lines up with the rest of the slice framework. It imports annotations and the Slice type from the wrong packages, calls ConstraintSet and Slice through names that do not match what other slice hosts such as the module list fragment use, and so it does not build against the current Slice API. Slices hosted in an activity also never hear about the activity starting or stopping. The activity host should agree with the shared Slice API and forward start and stop to every slice.

Right now SliceActivity imports NonNull and Nullable from a package called k, and Slice from slice. It asks each slice isEnabled, then calls attach, createView, setVisible and onActivityResult. On ConstraintSet it calls two single-letter methods, H and r, in the spots where a set is copied from the root layout and written back. The fragment host that shares this framework, ModuleListFragment, is being moved to androidx.annotation, app.slice.Slice, and the Slice methods canShow, setActivity, createContentView, onViewCreated and handleActivityResult. So this activity is the one still calling the old API, and it has to follow the same names or the two hosts break apart.

The ConstraintSet calls keep the same flow: make a new set, copy the root's current constraints into it, let the slice add its own for its view id, then write the set back. In the real ConstraintSet API those steps are clone and applyTo, so I use those in attachSlice, in addSlice, and in createConstraintSet and applyConstraintSet. The order has to stay the same, with the clone after addView, because the comment there depends on it: cloning the live root is what keeps the constraints that earlier slices added.

For the Slice calls I map each one onto the name the fragment host already uses. The isEnabled gate becomes canShow, attach becomes setActivity, createView becomes createContentView, and onActivityResult becomes handleActivityResult. I also fix the addSlice javadoc so it says canShow is skipped there. The odd one is setVisible(false) on a slice that is hidden by default, which becomes hideView(false). I still need to read Slice to check what that boolean means, so that a hidden-by-default slice still ends up hidden and is not shown by mistake. I considered renaming the Slice methods back to the old names so this file would not need to change, but the fragment and probably other slice classes already use the new names. Changing the one host is the smaller move.

The missing piece is lifecycle. The activity already passes onPause, and probably onResume, to every slice, but it has no onStart or onStop override, so slices never get those calls. I add both. Each one calls super first and then loops over slices, the same way onPause does. There is a catch. The comment in onActivityResult says slices is null if BaseActivity finished early after a binding failure, and only onDestroy checks for that. The new loops walk the same list with no check, so that null case needs a look in all of the forwarding methods, not just these two. Other files are changing with this one, such as SplashActivity and PhotoWallFragment, but they are moving to the real library names on their own. Slice itself has to declare onStart and onStop, which I still need to confirm.

A test should pin down four things. First, attachSlice leaves out a slice whose canShow is false and adds a view for one whose canShow is true. Second, addSlice adds the slice whatever canShow says, stores it in slices, and hides it when isHiddenByDefault is true. Third, a second slice's constraints do not wipe out the first one's. Fourth, every stored slice gets onStart and onStop when the activity starts and stops.